The map screen cannot reliably draw message-drop markers. The marker icon resources are not set up before the map begins placing markers, so showing drops can fail. Markers should render with their icons whenever the map appears, including on first launch and in tests.

In MapFragment, the getMapAsync callback creates an AwesomeMap from the GoogleMap, the map view and flMakerView, stores it in map, and passes it to mv.init. Nothing there prepares the shared marker icons first. Whatever builds marker bitmaps through MarkerIconHolder probably expects a Context and an initialised Maps SDK. If it runs before the holder is set up, icon creation fails or falls back badly. I plan to call MarkerIconHolder.instance.init(requireContext()) as the first statement in the callback. Two things make that the right place. The Maps SDK is certainly ready there, which bitmap descriptors probably depend on, and it comes before AwesomeMap can place any marker.

A fragment-level hook such as onCreate would be earlier but might run before the map is ready. The callback can fire again when the view is recreated, so I still need to check that init tolerates being called more than once. The callback uses requireContext(), which assumes the fragment is still attached when the map becomes ready. Closing screens after each test in the shared test helpers helps here. A test should open the home screen, drop a message as the signed-in user, and check that its marker appears with an icon and no crash.